The slot content lambda is hard to read and maintain. Almost every type and call in it has a short name that says nothing (rx, x5, kz, lt0.Y, ua2.u, s00.f and so on). It also declares itself a suspend function, although its two-argument invoke is a plain synchronous composable call. Reviewers cannot tell which node setter is being applied or what the column and box branches actually emit. I want the class to read as ordinary Compose layout code, with meaningful names and the correct function interface. Each kind must keep rendering exactly as it does now.

The class holds a `kind` and a content lambda. Its `invoke(composer, changed)` switches on `kind`. Kinds 0 and 1 each build an identical column: a start arrangement, start horizontal alignment, the default modifier, and a content call with the column scope and `6`. Kind 2 builds a box whose modifier is a weight element of 1.0, then passes it through a padding helper with zero edges and mask `10`. Any other value builds a plain box with the default modifier. Every branch repeats the same node protocol. It starts a reusable node, then either creates it or reuses it depending on `inserting`. It then sets the measure policy and the locals, writes the key hash only when inserting or when the remembered value differs, and sets the materialized modifier last.

The problem is that none of this is visible from the names. `lt0.Y(composerImpl, s00.f, ...)` and `lt0.Y(composerImpl, s00.e, ...)` only make sense once you know which setter each constant is. The lambda type `kz`, the alignment holders `x5.n` and `x5.b`, and the unit value `ng3.a` are all unclear at the point of use. The class also implements `SuspendFunction2`, but nothing in `invoke` suspends. It is invoked by the composer as a regular two-argument function, so the declared interface misstates the contract.

I will give every type and helper a name that describes its role: the column and box measure-policy factories, the modifier materializer, the node constructor, and the four node setters for measure policy, locals, key hash and modifier. I will use the standard Kotlin runtime pieces where they clearly fit: `Unit.INSTANCE` for the result, `Intrinsics.areEqual` for the remembered-value comparison, and a plain `Function2` for the interface. For the key hash I plan to read `compoundKeyHash` from the composer and fold it with `Long.hashCode`. I still need to confirm that this is exactly what the current helper computes, so that stored hashes match. I prefer renaming in place over merging kinds 0 and 1 or pulling the shared node protocol into a helper. That kind of restructuring would change the emitted group layout, which is more than this cleanup should risk.

The weight guard is worth a careful look. The weight is the constant 1.0, so `!(1.0F > 0.0)` never holds and the `Float.MAX_VALUE` clamp never applies. I will make the guard throw `IllegalArgumentException` with the same message instead of going through an unclear helper. The observable result stays the same because the branch is unreachable. The call on `modifierCompanion` with the weight element still discards its result, and padding is still applied to `weightElement` itself. I leave that exactly as it behaves today, because this pass is meant to preserve behaviour.

Other files must line up. The new names for the content lambda type, the node operations, the layout helpers and the alignment constants have to exist with the same members. Any code that constructs `SlotContent` or relies on it being a suspend function needs checking and updating. The `themeScope` local is unused in every branch, and the `LayoutAlignment.Companion.getClass()` calls do nothing visible, but I keep them so the emitted sequence does not shift.

A test should pin down the following. Kinds 0 and 1 produce the same start-aligned column and invoke content with the column scope and `6`. Kind 2 produces a box with a weight of 1.0. Any other kind produces an unweighted box. In every branch the key hash is written when inserting or when the remembered value differs, and is skipped otherwise. When `shouldExecute` returns false, the call skips to the group end without emitting a node.